The dp-to-pixel helpers in `DimenUtils` need to move to `ScreenUtils2`. Every screen, dialog, adapter and custom view that currently calls `DimenUtils` has to use the replacement. Sizes such as the fill-blank option's minimum width must stay exactly as they render today.

In `BlankFillingAdapter`, each option's `tvContent` gets its minimum width from `DimenUtils.dp56`. It also gets the option background and dims options whose responseClick is false. Other classes call `DimenUtils.dp2px` with literal dp values: `RollNumber`, `TipTextView`, `CheckJigsawDialog`, `LearnSettingPopup`, `CoursePartFragment`, several dialogs and `ShareGroupAdapter`. The need is to drop the `DimenUtils` dependency and point all of these at `ScreenUtils2`, which probably exposes the same `dp56` and `dp2px` members. I still need to confirm that it does.

I'll do this as a direct rename at each call site. I'm not adding a local wrapper or alias, because that would only hide the old name and leave a second path to maintain. The arguments and signs stay as they are, for example the negative offsets in `LearnSettingPopup` and `CoursePartFragment`. The stray `DimenUtils` import goes in every file. The files not listed here still need a search for any remaining reference. A test or visual check should confirm that an option's minimum width and the dialog heights come out in the same pixels as before on a couple of screen densities.